The theming calls in the push-history screen pass bare integer keys to ThemeUtils: 0, 24 and 31 in the night-mode handler, 28 and 29 for section headers, and 6, 8 and 9 for news item title, time and read state. Nobody can tell which colour or drawable a call means without looking the number up, so mistakes are easy and hard to catch in review. Every theme lookup here should say by name what it selects, with the same colours and drawables as today, so later edits to theming are safe and readable.

In LishiTuisongActivity, onNightModeChange sets the layout background from ThemeUtils.getColor with key 0. It sets the refresh list's loading text colour with key 24 and the list selector with getDrawableRes key 31. In the adapter, bindGroupView colours section headers with keys 29 for the text and 28 for the background. The item binding picks 9 when the news id is in Util.newsIds and 6 otherwise, and colours the time with 8. Each number is an index into whatever tables ThemeUtils keeps for day and night, and nothing at the call site says what it is. The existing comments have to explain the intent ("drawn in a different color from unread ones"), which shows the number alone is not enough.

The same literals recur across the codebase. Between them, NewsTopicActivity, JiePanActivity, GridActivity and StockRTImageActivity use 6, 8 and 9 for news items, 31 for selectors, 4 for dividers, and 0, 3 and 4 for other colours. So the fix belongs in ThemeUtils: named constants there, which every caller references. I could add a per-activity constant or a local helper like getTitleColor, but that spreads the mapping around again. An enum would need ThemeUtils' signatures to change, and every caller with them. Plain int constants on ThemeUtils keep the getColor and getDrawableRes signatures as they are and can't change behaviour. The names I plan are COLOR_KEY_APP_BG, COLOR_KEY_LISTVIEW_TEXT, COLOR_KEY_SECTION_TITLE, COLOR_KEY_SECTION_BG, COLOR_KEY_ITEM_NEWS_TITLE, COLOR_KEY_ITEM_NEWS_TIME, COLOR_KEY_ITEM_NEWS_READ and IMAGE_KEY_LISTVIEW_SELECTOR.

The main thing to watch is that colour keys and drawable keys are separate spaces. Colour 4 and image 4 are different things, and so are colour 1 and image 1. The constants need COLOR_KEY_ and IMAGE_KEY_ prefixes so a colour key isn't passed to getDrawableRes by accident. Each constant must equal the literal it replaces, or a screen silently changes colour. I also need to keep the existing null guards on mRefreshListView and mLishiTuisongAdapter, since the adapter can be missing when the night-mode callback runs first.

Besides this file, the other activities need the same swap. That includes the overloads taking a Context or no isNight flag, such as getColor(context, 9) and getDrawableRes(this, 31). The comment in NewsTopicActivity that mentions colours 9 and 6 will be stale afterwards and probably should be reworded. I should also grep for remaining numeric keys so none are left behind.

For testing, a unit test on ThemeUtils should check that each constant equals its old integer and resolves to the same colour or drawable in both day and night modes. A quick manual pass on this screen should check that the background, the loading text, the selector, section headers, and read and unread titles look the same in both modes.